The trending row and other screens read spacing from the design theme through a lowercase `localAppDimens`, which breaks Compose's naming convention for composition locals. The theme's spacing local should follow the capitalised `Local` convention, and every screen should resolve its padding from it and keep compiling.

Right now `TrendingRowContent` pads its `LazyRow` with `localAppDimens.current.medium`, imported from `com.solnero.design.ui.theme`. The theme now exposes its spacing as `LocalAppDimens`, a `staticCompositionLocalOf { AppDimens() }`, and `MoviesTheme` provides it. The lowercase name no longer resolves, so this file has to switch to the new name in both its import and its use. The lookup itself is otherwise the same: still `.current.medium`, still applied through the caller's `modifier`, with the same `LazyRow` state and content builder.

I could leave a lowercase alias in the theme so callers don't need editing. I'd rather not. It keeps the non-idiomatic name alive and the Compose lint warnings with it, and callers would end up split across two names. So I rename at every call site. The search bar item and the trending movie item need the same update, and I should probably grep for any other lowercase use. A test or preview should check that the row's padding equals the theme's `medium` step when it is wrapped in `MoviesTheme`.